When a screen closes the fingerprint scanner while an identification loop is still waiting for a finger, the scanner can close before that loop has really ended. Closing should wait until the running task has finished, so the scanner is never shut down under a live capture.

Today waitForDone polls every 50 ms until iamDone is true. But iamDone is also the stop request. iamDoneHere sets it, and the IdentificationTask capture loop stops at its next check. So a caller that first asks the task to stop and then waits is released at once, while the background work and onPostExecute may still be running. Closing the scanner probably follows that pattern, which would explain the early close. I'll make waitForDone poll getStatus() until it is Status.FINISHED. AsyncTask sets that itself once onPostExecute or onCancelled has run, so it marks the real end of the task.

A second "finished" flag set at the end of afterTask would also work. But it would duplicate what the framework already tracks, and each subclass would have to remember to set it. One caveat needs a look: a task that was never executed stays PENDING, so waiting on it would never return. The main-thread caveat still holds, because the task finishes on the main thread.

The two RFIDTask copies of waitForDone poll mIsDone in the same way, so they need the same fix. The comments that say iamDone releases waitForDone also have to change: on the field, on iamDoneHere, on the class and in EnrollInBulkTask.afterTask.

A Robolectric test should open the scanner and start an identification task. After a short pause it should call closeScanner. It should then assert that when the close-success callback fires, otherProcessRunning() is already false.